The click listeners in the profile screen's view binding take their clicked view as a parameter named `p0`. The name says nothing, and it stands out most where the view is passed on to `onViewClicked` for the statistics, achievements, messages and friends tiles. Several other view-binding classes (home, message detail page and dialog) use the same placeholder. The parameter should read as what it is, the clicked view, and the name should be the same in every binding. Behavior must stay exactly as it is.

Every listener in the `ACProfile_ViewBinding` constructor is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` does one of two things. It calls a no-argument target method such as `onClickedFriend` or `onClickedEdit`, or it passes `p0` to `target.onViewClicked`. In the second case the parameter really matters, because `onViewClicked` probably switches on the view's id to tell the four tiles apart. `p0` hides that, so someone reading the binding has to work out what is being handed over.

I'm renaming the parameter to `clicked` in every `doClick` override, including the ones that ignore it, so the file is consistent. The same name goes into the home and message-detail bindings so all the bindings agree. I thought about dropping the parameter name only where it is unused, but Java requires a named parameter in the override, so one descriptive name everywhere is the cleanest choice. I'm not touching the listener structure, the `findRequiredView` calls, or the debouncing comments. This is a rename only.

Because parameter names aren't part of the method signature, the override of `doClick` still holds and callers are unaffected. The one thing to get right is the four `onViewClicked(clicked)` forwarding calls: each must use the new name, or the code won't compile. A useful test clicks each of the four tiles and checks that `onViewClicked` receives that exact view, and clicks friend and edit once each to check their handlers still fire. Beyond that, a clean compile is the main check.